The locking void mask procedure, along with several neighbouring classes in the mod, uses local variable names that say nothing about what they hold. Some locals are also declared on one line and assigned on the next for no reason. This makes the teleport logic and the code that stores coordinates hard to read and review. I want these locals to have clear, descriptive names and to be initialised where they are declared. The mod must behave exactly as it does now: the same stored coordinates, the same syncs, the same destinations and the same handling when a dimension is missing.

The procedure has two branches. Before it moves a player to another dimension, each branch saves the player's current position into the shared map variables. It does this in three separate brace-scoped blocks, one each for x, y and z. Every block declares a `VoidMaskModVariables.MapVariables mapdata_a`, assigns it from `MapVariables.get(world)` on a second line, sets one field and calls `syncData(world)`. Next, if the entity is a `ServerPlayerEntity` on the server side, the code declares `ServerWorld nextWorld` with no value and assigns it later from `func_71218_a(destinationType)`. The first branch builds its key from `void_mask:voiddimension`. The second uses `World.field_234918_g_`.

Nothing here is broken. The problem is readability. `mapdata_a` is a name that does not describe what it holds, and the split between declaration and assignment adds lines without adding meaning. Other classes have the same habits. `$_dependencies` is used in the armor helmet and the voidwalker potion. `ammma` is used in the attribute builders of the three fighter entities. `VoidmaskProcedure.onEntityTick` reads the entity position into `i`, `j` and `k`, even though the values are then put under the keys "x", "y" and "z".

I am going to rename and inline declarations, and do nothing more. In this file the holder becomes `mapVariables`, declared and initialised in one statement. `nextWorld` will be declared at the line where it is assigned, and `destinationType` stays where it is. Because every x/y/z block has its own braces, using the same name in all three blocks causes no scope clash.

The file's own comment points to an alternative: fetch the map variables once, set all three fields, and sync once instead of three times. I am deliberately not doing that here. Merging the syncs changes observable behaviour, meaning how many sync calls run and in what order the fields arrive. That belongs in its own change, where it can be reasoned about separately. Keeping this pass purely about naming keeps review trivial. So the three syncs stay as they are, and the comment describing them remains accurate.

I also need to keep the edge cases the same. The `nextWorld != null` check must still guard the teleport. The comment beside it says that when no dimension is registered, the player stays put but the later position reset still runs, and nothing I do touches that path. The two branches must keep their different destination keys. In the other files, the dependency map keys ("entity", "x", "y", "z", "world", "event") and the attribute values must stay exactly the same. That includes the differing value for `field_233818_a_` across the fighters (10, 30 and 40) and the final `event.put(entity, ...)` call. Only the local identifiers change.

For verification, a test should pin down the following. After either branch fires, the map variables hold the pre-teleport x, y and z, and sync has run for each of them. A player ends up in the void dimension or the fixed `World.field_234918_g_` world depending on the branch. A missing destination dimension leaves the player in place. Each fighter type still gets its attribute map with the same values. The voidwalker potion and the helmet should still pass a dependency map that `executeProcedure` accepts, with coordinates passed as Double. If all of that behaves as before, the rename is correct.